The coupon verification screen still opens and closes its busy spinner through the old loading-dialog helpers. The base activity names its spinner helpers showProgressDlg and dismissProgressDlg, and other screens are moving onto those names, so this screen is out of step. Both the in-store and the online redemption flows should show the spinner while the request is in flight and dismiss it on both success and error. They should use the same helpers as every other activity, so the screen compiles and behaves consistently with the rest of the app.

CouponVerifyActivity has two request paths, submitVerify and the online path that calls verifyOnlineCoupon. Each one calls showLoadingDialog before subscribing and calls CouponVerifyActivity.this.dismissLoadingDialog in both _onError and _onNext of its ProgressSubscriber. The base activity's spinner helpers are showProgressDlg and dismissProgressDlg, and the other activities are being moved onto them. This screen is probably left relying on the old loading-dialog names, which may no longer resolve or may no longer reach the real dialog. I still need to check whether BaseActivity itself keeps those names.

The fix is a straight rename. showLoadingDialog becomes showProgressDlg and dismissLoadingDialog becomes dismissProgressDlg at all six call sites, with the same placement and the same dismiss-on-both-outcomes shape. The base class is also gaining showLoading and hideLoading wrappers. I'd rather call the underlying protected methods directly, the way OrderBillActivity and CustomerActivity now do, than add another layer of aliases. I keep the explicit dismiss calls even though ProgressSubscriber is constructed with a true flag. I'm not sure whether that flag already manages a dialog, and changing it is out of scope.

The success side effects stay as they are: coupon.setStatus(1), the verify_success toast, and setResult(RESULT_OK). A test should pin down three things for each flow. The progress dialog shows when the request starts. It is dismissed on success, with the status set to 1 and RESULT_OK returned. It is also dismissed on error, with no change to the coupon's status. I should also search the project for any remaining showLoadingDialog or dismissLoadingDialog callers.